The photo detail tests are unreliable. They build the detail screen and then look up its like count, "more" button and pager at once, but the page may not be laid out yet when they do. Endless animations such as the tags' pulses or a loading spinner can also keep the main thread busy, so waiting for the screen never settles. Only the publishing test guards against the animations today. Every photo test should run with frames advancing only as the test clock moves, and should open the detail screen only once its page is actually present.

In PhotosTest, only publishTakesAPictureTagsItAndOpensTheRefreshedFeed pauses the Choreographer, inside its own body, so that the tags' pulses cannot keep the main looper busy forever. The detail-screen tests build PhotoDetailActivity with Robolectric.buildActivity(...).setup().get() and then go straight to findViewById for R.id.tv_op_likenum or R.id.ll_op_more_container, or to the ViewPager. The page those views live in is probably filled in later, once the pager's adapter has its photo. So right after setup the like-count TextView can still be null. The same endless-frame problem probably also hits these tests once a spinner or pulse is on screen. That would explain why idling never reaches a quiet point.

I'll move ShadowChoreographer.setPaused(true) into the @Before, right after AppRun.startServer(), so every test in the class gets frames only as the clock advances. I'll drop the per-test call and its comment, and the comment moves to the setup with the spinner mentioned alongside the pulses. The pause is global static state, and startServer now resets it with setPaused(false). That means the call has to come after startServer, not before, or the reset would undo it. The reset also keeps other test classes such as ChatTest from inheriting a paused Choreographer from this one. Without that reset, I would have needed an @After that unpauses.

For the detail screen I'll add a private static openDetail(Photo) helper. It builds and sets up the activity with the photo extra, then uses waitFor until R.id.tv_op_likenum is found, and returns the activity. All three detail tests will use it: the like test, the paging test, and the report test.

I'll use the like-count view as the readiness signal because it sits on the laid-out page, and the like and report tests need that page before they touch it. In the paging test I'll keep the later wait for the adapter count to reach 3 as it is, since a laid-out first page says nothing about how many photos the pager holds. Polling with waitFor is better than a fixed idleFor. The latter would either be too short or waste time, and with frames paused the clock only moves when the test advances it.

A test should pin down two things. First, each detail test finds the like count and the more container non-null straight after openDetail. Second, the publishing test still passes without pausing frames itself, which shows the class-wide pause is in effect. Tests in other classes should still see unpaused frames, because startServer resets the flag.